The persistent-data keys for maid crying and cake celebration are written out as string literals in several places, and so are the keys for other synced state. When a maid starts being tracked by a player, the hunger handler reads the crying and celebration deadlines using its own copies of these keys. A typo or rename in one place would quietly break the sync to joining players. Each key should be defined once and shared by every reader and writer.

Right now MaidHungerHandler, on the tracking path, reads "HungryMaid_CryingUntil" and "HungryMaid_CakeCelebrationUntil" as longs and "HungryMaid_CakeCelebrationType" as an int from the maid's persistent data. It subtracts the current game time to get the ticks remaining. It sends crying when the remaining time is positive, and it sends the celebration only when the type is non-zero and time remains. The handlers that set these values probably write the same literals separately. Nothing ties the two sides together, so a small mismatch would make the lookups return 0 and silently skip the sync. I'll have the handler refer to constants owned by MaidCryingHandler and CakeCelebrationHandler, so the writers and this reader share one name for each key. The owning handler is the natural home for each key, better than a single catch-all keys class.

The same cleanup applies to the client-side keys in the mixins and renderers, the wounded timer keys, and the hidden schedule name. Those constants must keep exactly the current string values, or persisted data in existing worlds would stop being found. The subtraction, the cap to Integer.MAX_VALUE and the type-0 guard stay untouched. A test should set the deadlines through the handlers, start tracking with a player, and check that both sync packets go out with the expected remaining ticks. It should also check that no celebration packet is sent when the type is 0.